When the host's identity message reaches the guest a second time during a game, the guest should keep its existing authenticated session and message counters. An already-accepted message that arrives again must still be ignored, and a bad MAC must still be refused.

The current test builds an authenticated message from the host with its secure session, delivers it to the guest, and checks that White is to move. It then sends one with a tampered MAC and expects the opponent to be flagged as untrusted. Nothing covers a repeated identity. My concern is that the guest's identity handling probably derives a fresh session from the host's ECDH key every time one arrives. That would reset the counters, so an old, already-handled AuthMessage would be accepted a second time. The fix should set up the session once and leave it untouched when the same identity comes again, rather than rebuilding it and trying to carry the counters across.

For the test I encode the host's public key with Base64 and feed the guest an IdentityMessage carrying it. I then resend the exact earlier AuthMessage and assert that the side to move is still White. The existing bad-MAC check runs after this, so it also confirms that the kept session still verifies MACs and flags a bad one.